The screen tests use a shared helper that logs in with one call and puts the user on the course list. Real users first pass a start screen, then log in, and reach courses only from the 课程 tab. The tests skip those steps, so the navigation users depend on goes untested. The tests should walk the same path users do.

Today VideoQuestionsTest calls SchoolSteps.logIn and SchoolSteps.signCourseProtocol, then taps the course title straight away. Because the helper does more than log in, the test never walks the start screen or the 课程 tab. I am splitting that path into explicit steps on a helper named after app start. AppStart.toMain gets the app to the main screen, AppStart.logIn only logs in, and this test taps "课程" itself before signing the course protocol and picking "初级会计实务精讲". That keeps the navigation visible in the test. The alternative was to keep one hidden do-everything helper, which would let breaks in the tab flow pass unnoticed.

Every user of the old helper needs the rename, including the callers of studyLengthOfLecture. Where a course now opens on a tab other than the catalogue, some tests also need an extra tap on "目录". This test still has to reach the lecture "1.1 会计的概念", confirm "确定", and check that a question or exercise stops the video.